When a run is ended, the sport screen closes whether or not the server actually saved the record. If the save fails, because of a server error or no network, the workout is silently lost. A failed save should keep the screen open with its data and show an error. Ending the run again should then retry the save.

Right now the save callback in ActivitySport treats both outcomes the same way. onResponse and onFailure each skip a screen that is already finishing, hide the progress dialog, and call finish(). So an HTTP error, a response body whose code is not success, or a dropped connection all close the screen, and the user never learns the run was not stored. I'll make onResponse call finish() only when TextUtils.isResponseSuccess(response.body()) holds. Otherwise it toasts the body's msg, or st_net_error if the body is null. onFailure will toast st_net_error and leave the screen open.

Because the workout stays on screen, pressing bt_begin again should send it again. I should confirm that the end path really resubmits and doesn't get stuck in a finished state. I'll use the existing DMG toast helper. A test should fail the save once with an HTTP 502 and once with a dropped connection. It should then check that the activity is not finishing, that two toasts appeared, that the last one is the network-error text, and that the distance shown is unchanged.